Composable content lambdas across the UI are currently wrapped through a project helper, `GmsHelpers.rememberUpdatedHolder`, rather than the Compose runtime's own remembered lambda. The section card in the auto-fill item list needs the same treatment as the other screens. All of them should use the runtime's standard composable lambda, keeping recomposition behaviour consistent and predictable.

In `AutoFillItemListContent`, the kind-0 branch builds a `SectionCardContent` from the selected list, picker, selection callback, card options and delete callback. It then passes it to `CardComposable.render` wrapped by `GmsHelpers.rememberUpdatedHolder(592423761, selection_section, composerImpl)`. Other call sites go through the same helper, and the plan is to move all of them to `ComposableLambdaKt.rememberComposableLambda`. I keep the same key so the remembered slot identity does not change. I pass `true` for tracking and `54` as the changed-flags argument, the same values used everywhere else.

I could leave the helper in place and change its body once. Calling the runtime directly is better because it makes each call site say exactly what it remembers, and it matches the other files changing alongside this one. I need to import `ComposableLambdaKt`. The render flags `196614, 2` stay as they are. Whether the helper can then be deleted still needs a look across the project. A test should check that the card content still recomposes when the selection or callbacks change.